The banner on the pinless payment confirmation bottom sheet no longer fits the shared image-rendering helper. It passes a bare image link and a loading-painter argument the helper does not seem to take. The sheet should show the banner again, with the loader drawable on screen until the banner loads.

Today the banner slot calls ToComposable straight on the banner value, which is probably a plain link string. It also passes the loader drawable both as placeholder and as loadingPainter. The shared ToComposable helper now appears to work on the common Images type, and its painter argument is named painter, not loadingPainter. So this call no longer lines up. Other data classes are moving their image fields to Images too, which fits that reading, though I still need to check the helper's exact signature.

I could add a string overload of ToComposable, but that would grow the shared helper for one caller. Instead I wrap the link locally as Images(small = it, large = it), so whichever size the helper picks resolves to the same banner. I keep the loader drawable as both placeholder and painter, as the existing comment intends, and keep the bottom padding. A test should check that the sheet builds, shows the loader while the banner loads, and then shows the banner itself.